Incoming video call notifications misbehave. When the call is cancelled or the service stops, the call notification can stay in the shade. It should disappear together with the ringing service. On some devices the incoming call also gets answered automatically: when the system launches the full-screen intent, for example while the screen is locked, the call starts without the user ever tapping accept. The full-screen path should open the call screen and let the user choose. Only the explicit accept action should answer. A stale or self-answering call notification confuses users and can connect calls they did not mean to take.

Right now the cancel handling calls hideNotification(context, 21) only inside the inner conditional block, next to the videoCallFragment.cancel(answererUser, false) path. Whenever that condition is false, the notification is never dismissed. Separately, the service shuts down with stopForeground(Service.STOP_FOREGROUND_DETACH) on N and above and stopForeground(false) below N. Both of these keep the foreground notification alive after stopSelf(), so the shade still shows a call that has ended.

I'll move the hideNotification(context, 21) call out of the conditional so it runs on every cancel, still inside the try. I'll also switch the service stop to STOP_FOREGROUND_REMOVE on N and above and stopForeground(true) below, so the notification goes away with the service. Calling hideNotification and also removing on stop is redundant when the notification is the foreground one, but cancelling an absent notification is harmless. If the exception path fires before the hide, the notification still lingers. That stays as it is.

The auto-answer problem comes from intent reuse. piOpen is built first. Then the "autoAnswer" extra is put on the same Intent i, and piAccept is built from it. That piAccept is passed to setFullScreenIntent. Any full-screen launch therefore carries autoAnswer=true. I'll pass piOpen to setFullScreenIntent instead, keep piAccept only on the accept action, and fix the comment to say it serves the accept action only. I considered building a separate intent, but piOpen already has exactly the right extras and is already the content intent.

A test should check three things. First, cancelling dismisses notification 21 regardless of the inner condition. Second, stopping the service leaves no notification on either API path. Third, the full-screen intent delivers no autoAnswer extra while the accept action still does.